VML image data writes its o:oleid and o:movie float attributes through a generic NameValidator.toXmlString call. Other elements are moving to type-specific NameValidator formatters. These two attributes should do the same, with the serialized output kept as it is.

When oOleId or oMovie is not NaN, VmlImageData writes it with NameValidator.toXmlString. That generic call leaves it unclear which overload is used and how a float gets formatted. Other elements already name the type. ThresholdElement uses formatFloat for floats, and the GUID attributes use formatGuid. The natural fix here is NameValidator.formatFloat, which is already used elsewhere for float attributes. The alternative would be keeping toXmlString and adding a cast, but that hides the type in the same way. The NaN guards stay as they are, so an unset value still leaves the attribute out.

I should check that formatFloat gives the same text as the old call, especially for integral values like 1 versus "1.0" and for large magnitudes. This matters because oleid is effectively an integer id. A round-trip test should pin this down. It should read o:oleid and o:movie, write them back, and assert the strings are identical. It should also cover an unset (NaN) value and confirm the attribute is omitted.